Saving the permanent address writes the full request body, meaning the applicant's address, into the on-device request file next to the endpoint. That file should hold only which endpoint was called, so personal data does not pile up in a plain-text log on the device.

Right now the save path in PermanentAddressFragment serializes the address with ApplicationUtils.toJson2 and passes the URL plus ":" plus that JSON to ApplicationUtils.appendToRequestFile before building the Volley POST. That means every permanent address the user enters ends up in the request file. The basic-details and correspondence-address fragments write their bodies the same way. I want to change all three together so no path still leaks.

The fix is to log only "Request: " plus the URL and a newline. The JSON still has to be built, because CustomVolleyPostRequestWithTextPlain sends it as the body, so the serialization call stays. I'm not dropping the log line entirely, because the endpoint trail is still useful for debugging. I'm also not masking the fields, which would take field-by-field work for little benefit. A short comment at the call keeps anyone from adding the body back. For a test, I'd save an address and check that the request file, if it exists, does not contain the entered values. That mirrors the email check on the basic-details save.